The order and payment repository does not line up with the rest of the app. It reads the API service from a client field the other repositories no longer use. It calls reactive and state-holder methods through unclear one-letter names. It also reports results under action names the payment screens do not handle. The result is that delivered-shipments, soft-POS deposit, POD SMS and due-payment-status calls cannot be built or consumed like the other features. I want these four calls to use the same client endpoints, library calls and payment action names as their callers, with no change in behaviour.

Each of the four operations in this repository follows one pattern. It reads an ApiService from the ZalsavioApiClient, returns early if that is null, and builds a Single. The Single gets a loading starter attached, observes on the main thread and subscribes on io. A DisposableSingleObserver then casts the value to ApiResponse and pushes a Result.Success that wraps a PaymentAction. Two of the operations, the delivered-shipments fetch and showCashOutScreen, also need sharedPref and send getUserId() as a string. The other two, sendPosResponse and the due-payment-status update, pass their parameters straight through.

The pattern is fine. The names it goes through are the problem. The service comes from apiClient.endPoints, but other code such as BatchActionsRepository already reads webClient.zalsavioPlusEndPoints. The loading hook is attached with a method called a, and the state is set with a method called h. Neither name says what it does. UserStatusService already uses doOnSubscribe and setValue for this exact chain, BatchActionsRepository already uses doOnSubscribe, and ChatViewModel is moving to them as well. So I will point this file at zalsavioPlusEndPoints and use doOnSubscribe and setValue. The current action variants also need new names to match what the screens switch on: DeliveredShipmentsLoaded becomes CashPaymentsResponse, SoftPosDeposited becomes DepositAgentDueBySoftPOSResponse, PodSmsSent becomes SendAgentPodSmsResponse, and PaymentStatusUpdated becomes UpdateDuePaymentStatus. The comments that name those variants have to change with them.

I use setValue rather than postValue because the observer already runs on the main thread through observeOn. setValue therefore delivers at once and keeps the Loading-then-Success order the screens expect. postValue would add an extra hop, and a quick Loading could be merged with the result that follows. I considered adding a second endPoints field on the client as an alias. That would leave two fields that can drift apart, and since the sibling repositories have already settled on zalsavioPlusEndPoints, I am following them.

The edge cases stay as they are. If zalsavioPlusEndPoints, or sharedPref for the user-id calls, is null, the method ends before any request is built, so no Loading is posted. The unchecked cast in onSuccess still throws ClassCastException before the state is touched if the payload is not an ApiResponse. The argument order for depositAgentDueBySoftPos (ordernum, agentId, posResponse, comment) and for updateDuePaymentStatus (ordernum, agentId, paymentMethod) must not change. doOnSubscribe sits upstream of subscribeOn, so the starter runs on an io thread, the same as a does today.

Outside this file, PaymentAction needs to declare the four variant names, and ZalsavioApiClient needs a populated zalsavioPlusEndPoints field. Both probably change along with this. Any view that still matches on the old action names needs a look so it does not silently ignore results. The other repositories that go through the same client (UserStatusService, ChatViewModel, ProfileViewModel, BatchActionsRepository) are getting the same renaming, and this file should end up consistent with them.

A test should mock ApiService on zalsavioPlusEndPoints and, for each of the four calls, assert that Loading is emitted and then a Success holding the expected PaymentAction variant. It should check that a user id of 42 is sent as "42", and that the soft-POS and due-payment-status endpoints get their arguments in the stated order. It should also assert that a null endpoint, or a null sharedPref for the user-id calls, leaves the state untouched and makes no request.